Several data-binding classes match variable ids and raise property-change notifications with hard-coded integers such as 11 for vm, 6 for listener and 3 for dialog. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the project's binding ids instead.

In this binding, setVariable accepts only id 11, casts the value to WholeImitateStudyResultVm and calls setVm. Any other id returns false. setVm sets dirty flag 0x2, calls notifyPropertyChanged(11) and requests a rebind. The literal 11 is only correct while the generated BR class happens to give vm that number. Once a binding variable is added or removed elsewhere, the ids shift. setVariable then rejects the real vm id, and notifications go out under the wrong property. I'll import the project's BR and compare against BR.vm, notifying with BR.vm too. That pins both uses to the same symbolic constant and removes one hard-coded number per use.

The same fix belongs in every hand-written binding carrying magic ids. That means BR.listener where 6 is used and BR.dialog where 3 is used. The comments that still say "11" should probably be updated as well. A test should check two things. setVariable(BR.vm, vm) returns true and sets the vm. An unrelated id returns false.